The Excel export handler opens a workbook and an output file and does not always release them. If the user cancels the save dialog, or writing fails partway, the workbook stays open, and the file stream is never closed at all. Exports should always release both, whatever the outcome.

Right now handleEvent creates an XSSFWorkbook before the try block and calls workbook.close() only inside the filename != null branch, after workbook.write. A cancelled dialog skips close entirely. An exception anywhere while the sheet is built or written also skips it. The FileOutputStream is never closed, even on success, so the file handle can stay open until garbage collection. I could add a finally block with null checks, but try-with-resources is the simpler and idiomatic fix. XSSFWorkbook is Closeable, so I can declare it as the outer resource. The stream becomes a nested resource inside the filename branch, and the explicit workbook.close() goes away.

The existing catch clauses (at least FileNotFoundException) still attach to the outer try, so error reporting should behave as before. They now run after the workbook has been closed. The same pattern appears in several other export handlers, so I'll apply it there too and update comments that describe the unclosed workbook. A test should check that both resources are closed on cancel, on success, and when write throws.